Navigation calls across the feed code are hard to read. Every screen that opens a destination (deep links, error alerts, bonus modals, cash-back offers and amounts, inline offers, the feed filter) writes `h_2.g.a()?.k(...)`. From that chain a reader cannot tell that it fetches the current navigator and asks it to show something. The call appears in fragments, in the action dispatcher and throughout the journey tests. I want the navigator entry point to read plainly, as getting the shared navigator and navigating to a `NavDestination`, and I want every caller updated. Behaviour, including the silent drop when no navigator is available, must stay the same.

Today every navigation request in FeedFragment goes through `h_2.g.a()?.k(destination)`. `h_2` lives in package `w7` next to `NavDestination`. `g` looks like a companion or holder. `a()` returns a nullable navigator, and `k` takes a `NavDestination` and performs the navigation. The comment above the deep-link branch in the URL-action handler even has to spell out that actions are passed through `h_2.g.a()` and dropped when it returns null, because the names say nothing on their own. The same four-step chain is repeated for BonusEducation, ErrorAlert, CashBackOffers, CashBackAmount, BonusModal, InlineOffer and FeedFilter.

The need is readability rather than a bug. I plan to give the class and its two members names that say what they do: `Voyage` for the navigator type, `getInstance()` for the nullable accessor, and `navigate(...)` for the call that takes a destination. A lighter option would be an extension or a wrapper function in the fragment, such as a private `navigate(dest)` helper. That would only tidy this one file and leave the opaque chain in OfferInterstitialFragment, OfferRestrictionsModalFragment, OffersMapFragment, ActionDispatcher and the tests. Renaming at the source fixes every caller the same way. Collapsing `.g.a()` into a single `getInstance()` also removes the holder hop from call sites, which probably means the accessor becomes a companion-level function on `Voyage`.

Behaviour has to stay identical. The accessor keeps returning a nullable value, so production callers keep their safe call (`?.navigate`) and still silently do nothing when no navigator is registered. OfferRestrictionsModalFragment's comment about skipping the URL when no navigation is shown still holds. The ScrollToFeedSection branch keeps being handled locally by `scrollToSection` and never reaches the navigator. I also update the explanatory comment in that `when` so it names `Voyage.getInstance()` instead of the old chain. The tests keep using `!!` because they expect a navigator to exist after the feed is open.

Beyond FeedFragment, every file that imports `w7.h_2` has to switch to `w7.Voyage`: the two fragment imports, the interstitial and restrictions modals, the offers map with its three call sites, ActionDispatcher's fully-qualified reference, and the journey tests (ModalsJourneysTest, CardsAndWalletJourneysTest, FeedJourneysTest). Further files probably reference it too, so I'll search the whole project for `h_2` and for `.g.a()` to be sure no caller still points at the old name. Leftovers would fail to compile, which at least makes them easy to find.

For tests, the existing journey tests are the right pin. They drive FeedFilter, DeepLink (search, welcome, educational alert) and card links through `Voyage.getInstance()!!.navigate(...)` and assert the resulting UI: the Grocery filter narrows offers, the search hint reads "Find a store", and the "How cash back works" dialog shows. If those still pass after the rename, the accessor and `navigate` are wired to the same behaviour as before. A small check that `getInstance()` returns null before any host is attached would guard the safe-call path that production code relies on.